Closing the rewarded ad in the game screen currently adds coins to the user's counter whether or not they actually earned the reward. Coins should be granted only when the ad reports that the user earned the reward, so players can't skip ads and still collect them.

Right now `onUserEarnedReward` in `RewardAdCallbackThree` only checks its parameter and does nothing else. The code that runs later, probably in the ad-closed callback, unconditionally calls `userDao.addToCounter(realm, did, userCoins)` with the fragment's Realm and device id. That means dismissing the ad early still credits coins. The earned-reward event and the point where coins are written happen in two separate callbacks, so I need state that carries across them.

I'll add a private boolean field on the callback, set it in `onUserEarnedReward`, and make the `addToCounter` call depend on it. I could write the coins directly inside `onUserEarnedReward` instead, but that would move the Realm write out of the flow that follows it, which re-reads the user. Keeping the write where it is avoids that. Each callback instance presumably serves one ad show, so the flag doesn't need resetting, though that assumption is worth checking. A test should confirm that closing without earning leaves the counter unchanged, and that earning and then closing adds `userCoins` once.